The settings and state fields of the Browser class carry placeholder names such as value15, flag45, text2 and ints8, so it is hard to tell what saveSettings persists, what the static defaults mean, or which field a given setting lives in. Local names in a few helpers (s1, is, indexOf) are just as opaque. I want these fields and locals to have names that say what they hold, plus a few small tidy-ups, while the saved settings bytes, the default values and runtime behaviour stay exactly as they are today.

Right now the Browser class is a grab bag of public static fields with numbered names. The static initializer sets defaults such as value3 = 400, value13 = 1000, value16 = 8, value1 = -2, ints1 = {52, 52, 52, 54, 54, 54, 56, 50}, and it sets flag50, flag58 and flag59 to true. saveSettings then writes a long run of these fields in a fixed order through a DataOutputStream. That order is the only real documentation of the record layout, and with names like flag57 or value28 it says almost nothing. Every change near this code means tracing each field by hand to find its meaning.

What I plan is a pure rename, guided by how each field is used. The booleans written in the block after writeByte(33) become confirmExit, loadImages, compressData, keepOpenPages, autoLogin, useCompression and fitToScreen. text2, which is written after being defaulted to an empty string when null, becomes searchEngine. The logo and record ids become logoRecordId and secondLogoRecordId. value24 and value35, which resetCounters zeroes, become usageCount and usageTime. The two 29- and 30-entry int tables become lengthBase and distanceBase, lock2 becomes paintLock, and objects2 becomes resources. Some names are my best reading of the usage and not certain. I would rather pick a reasonable descriptive name now than keep a number. Fields I can't place with any confidence, like value21, value25 and flag24, stay as they are for now.

The key constraint is that the persisted format must not move. I keep every write call in saveSettings in the same place and only change the identifier it passes. That includes the order of the two null-to-empty fallbacks, which I rename to engine and skin, and the digest finish/update/write sequence, which stays as it is. The static defaults also keep their values and only change names. Nothing gets reordered in a way that changes which default lands where.

These are public static fields, so other classes may read or write them, for example Viewer or whatever loads the settings record. Before finishing I need to search the whole project for every old name and update it. If any other file still refers to value15 or flag45, the build breaks. The settings loader matters most, because its reads have to stay lined up with the renamed writes. The javadoc on resetCounters and the comment above the searchEngine fallback also name fields, so they have to change too.

Alongside the renames I tidy a few spots. formatString gets pattern and marker, and resize gets values and resized, with its javadoc updated to match. getEntry reads entries directly instead of copying it into a local first. The calls to skipFully drop the explicit (InputStream) and (long) casts, since the stream already is one and the int widens to long on its own. measureMemory's new Vector<>(maxMemoryBlocks) becomes a raw new Vector(...). The rest of the class uses raw collections, and the diamond probably won't compile at the source level this code targets.

For testing, the main check is that saveSettings produces the same byte sequence as before, given the same field state. A good test sets known values into each renamed field, saves, and checks each value comes back in its expected position, ideally through the existing loader as a round trip. A second check confirms the static defaults after class init, such as chunkSize 400, refreshInterval 1000, selectedIndex -2 and activeTab -1. formatString and resize deserve quick checks for unchanged behaviour, including resize returning its input for a null array or a negative length.